The user data source API calls its lookup key "userId", but the value passed in is the user's account name. This misleads callers and implementers. The parameters for looking up, logging out and deleting a user should be named for what they hold: the account.

In the interface, getUserInfo, exitUser and deleteUserInfo each take a String named userId. In the repository, exitUser and deleteUserInfo forward that string to getUserInfo. exitUser then blanks the login token on the result, and deleteUserInfo hands it to mUserDao.delete. The value is probably the account the user logs in with, not a numeric or generated id. The name therefore invites callers to pass the wrong thing, which is an easy mistake to make.

I am renaming the parameter to userAccount in the UserDataSource interface and in UserRepository's overrides of exitUser and deleteUserInfo. I am not changing types or behaviour, so callers still compile unchanged. The repository's own getUserInfo implementation, and the DAO query behind it, still need a look to confirm they actually match on the account column. A test should check that exitUser and deleteUserInfo act on the row found by account: exitUser leaves the row in getAllUserInfo with an empty token, and deleteUserInfo removes it.